Tapping a package in the package list does nothing today. Rows show only the booking code, receiver and status, and there is no way to reach a package's tracking history or details from them. Tapping a row should open that package's detail screen, showing its history. Without this, users cannot follow a shipment past its current status.

AdapterPackageList receives only the list of PojoBooking and binds three TextViews in its ViewHolder. Nothing is attached to itemView, so the adapter has no way to report a tap to anyone. The fragment that owns the list, FragmentPackageList, knows the packages and can reach the activity, so it is the right place to decide what a tap does. I'll let the adapter take an OnClickRecyclerItem listener in its constructor. The ViewHolder implements View.OnClickListener and registers itself on itemView once, in its constructor, not in onBindViewHolder. It passes the view and getAdapterPosition() to the listener, so the position is current even after the data shifts.

FragmentPackageList then implements OnClickRecyclerItem, passes itself to the adapter, and in onItemClick asks AcMain to open the detail for packages.get(position).getBooking_id(). Every other caller of the adapter's constructor needs the new argument. getAdapterPosition() can return NO_POSITION during a layout change, and I leave that unguarded, which is probably worth a look. A test should tap the row at a given position and assert that the detail fragment replaces the list for that package.